The NewsInteractor contract currently imports io.reactivex.g and io.reactivex.x, so its methods return g and x. RxJava's public types are Flowable and Single, so those cryptic names are opaque to readers and may not resolve against the real library. The interface should declare its stream and single-result methods with RxJava's real type names, matching the other interactor contracts.

The interface exposes a paginated article stream, lookups by id, next and previous neighbours, and the animation-viewed flag. The stream is typed g<News> and the three lookups x<News>. The docs elsewhere suggest g is the multi-value stream and x the single result, so I map g to Flowable and x to Single. The same migration runs across the other Java interactors, such as push, quiz and product. Some Kotlin files keep the short names through import aliases, but a Java interface cannot alias imports, so here I use the real types directly. The boolean and void flag methods stay as they are.

Every implementation of NewsInteractor and every caller holding these return types needs a look so they still compile against the new types. Operator calls on the results, like the single-letter ones elsewhere, may need real names too. A compile check plus a simple test is enough: getNewsById should emit exactly one item, and the paged stream should emit several.